The list screens call the pull-to-refresh layout through single-letter methods like a, b and c. No reader can tell which call turns off refreshing, which turns off load-more, and which marks that there is no more data. Switch them to the layout's descriptive API so the paging behaviour can be read and maintained. Behaviour must not change.

In OfferCallback, an empty first page shows noDataLayout, hides offerList, and calls refreshLayout.b(false) and c(false). Any other page shows the list and calls b(true) and c(true). An empty page later reaches a(true). In practice b is the refresh enable toggle, c is the load-more toggle, and a(boolean) is the no-more-data flag. I plan to call setEnableRefresh, setEnableLoadMore and setNoMoreData directly. This is a one-for-one rename. Every call keeps its place and its argument, so the empty-state and paging conditions stay as they are.

The same opaque calls appear in ServiceListCallback, BillListCallback, QueryGoodsRequestCallback, DemandActivity and AllDemandActivity. Those need the same treatment. There, a() maps to finishLoadMore(), a(int) maps to finishRefresh or finishLoadMore depending on whether it sits in the refresh or the load-more handler, and b() maps to finishRefresh(). A test should pin down that an empty first page disables both gestures and that an empty page sets no-more-data.